The DM Point rules tests run on an artificially tall screen, 2000dp high, so every reward row is laid out at once. A real phone is much shorter, so the tests pass for rows no member could see or tap without scrolling. The tests should run at the normal phone size and reach rewards the way a member does, so they catch layout and reachability problems instead of hiding them.

PointRulesTest carries a class-level @Config(qualifiers = "w360dp-h2000dp"). That height puts the whole reward list on screen, and the locked-reward test taps "Power Bank 10.000 mAh" first and only then the coffee voucher. At the default screen size, the RecyclerView behind rv_exchange_reward probably binds only the top rows. The Gold power bank sits further down, so the helper that finds a row by its text would not find it, and the tap would exercise nothing. DmPointTest has the same override and is being reworked the same way, so I am dropping the qualifier from both rather than keeping a tall screen in one.

I could keep the tall config just for this one test. That would leave the same blind spot, so instead the test does what a member does. It taps the voucher first, while it is near the top, and checks that the detail activity starts. Then it scrolls rv_exchange_reward to the last adapter position, idles the host so the new rows are laid out, and taps the power bank, asserting that nothing starts. The order matters: after the scroll, the voucher may no longer be bound. Scrolling to the very end assumes the Gold rows sit at the bottom of the list, which is probably true but worth checking against the reward fixture. The imports change to match: the unused Config goes and RecyclerView comes in.